SettingsFragment imports MaterialDialog under the cryptic alias c_2, so the tester-dialog code is hard to read and hard to search. The same aliasing shows up in several other files. The class should be referred to by its real name so the code is clear to maintainers.

Right now SettingsFragment imports com.afollestad.materialdialogs.MaterialDialog as c_2. It then builds the tester dialog in onTesterClicked with c_2(context, behavior) and types the parameter of onTesterDialogConfirmed as c_2. The alias adds nothing. It doesn't resolve a name clash, since nothing else in the file seems to claim MaterialDialog. What it does do is hide which library type is in use, and anyone grepping for MaterialDialog usages will miss it.

The fix is to drop the alias from the import and use MaterialDialog at the construction site and in the parameter type. That is a pure rename, so dialog behavior, titles, messages and buttons stay exactly as they are. I'd rather remove the alias than pick a different, nicer alias, because the real class name is already unambiguous here. The same cleanup is happening in the permissions, welcome, widget and data files, and I should check that nothing else in this file still refers to c_2. No new tests are needed. Compilation plus the existing tester-dialog flow cover it.